The group note plugin's presenter has been reorganised: the note, the original message and the note settings are now reached through different members. The layout that shows a sent group note still uses the old ones, so the plugin no longer builds, and the app cannot open group notes from a group chat. The view should show the title, description and deadline exactly as before.

This layout reads the description through presenter.provider.groupNoteBean and the deadline through presenter.noteSettings, in four places. The display rules themselves are fine. A deadline of 0 hides deadlineButton. If the server time times 1000 is strictly greater than the deadline, the button shows group_note_has_stopped. Otherwise it shows the deadline formatted as "yyyy-MM-dd HH:mm". Because the comparison is strict, a deadline equal to the current server time still shows the date. The title and format go through presenter.getTitle() and presenter.getFormat(), so those calls are unaffected. I will point the description at presenter.dataManager.groupNote and the deadline checks at presenter.settings, and change nothing else. I could instead keep the old field names as aliases on the presenter or add getters for them. I don't want two names for the same state, though, so updating the callers directly is cleaner.

The creator layout has the same problem and also needs updating. It uses provider.groupNoteBean in its text watchers and provider.message to decide between the read-only and editable views; those become dataManager.groupNote and dataManager.originalMessage. Other references to the old names elsewhere in the plugin probably exist and still need a search. A test should open the group note entry from a group chat's "more" extensions and build the creator activity. For this view, tests should check each deadline case: 0 hides the button, a past deadline shows the stopped text, and a future one shows the formatted time.